The player reset routine in Base builds two named items: a "Spectateur" nether star and a "Jouer" diamond axe. Neither item ever goes into the inventory. This dead setup makes the reset harder to read and keeps an import that nothing else needs. It should be cleaned up without changing what players end up with.

The reset routine in Base refills food to 20, teleports the player to the world spawn, takes their inventory, clears it, and sets the armour slots to air so no FFA armour is left over. Along the way it creates a NETHER_STAR ItemStack with the display name "§eSpectateur" and a DIAMOND_AXE with "§3Jouer", setting the ItemMeta on each. As far as I can tell from the rest of the method, neither local is ever placed in plinv, so both are built and thrown away. I'll check the remainder of the method once more to confirm nothing reads NetherStar or axe. Then I'll delete both blocks rather than wiring the items back into the hotbar, since nobody has asked for them to be given out.

With those locals gone, ItemMeta is no longer used in this file, so its import goes too. ItemStack stays imported because other code probably still uses it. I'll confirm that before touching it. Behaviour should not change: a quick check is that a reset player still ends up with an empty inventory, empty armour slots, full food, and a position at spawn.